Several Robolectric screen tests that extend PairedAppTest each keep their own private copy of the same polling helper. It idles the main looper until a condition holds or ten seconds pass. They also copy a one-line lookup of the fragment in the activity's main container, under different names such as shown and screen. The advanced-settings test is one of them. Any fix to the waiting logic or the timeout has to be made in every file, and the copies can drift apart. These tests should share one common wait and front-screen lookup, and they should behave the same as today.

Right now AdvancedSettingsFragmentTest declares a private static await(BooleanSupplier). It computes a deadline ten seconds from System.currentTimeMillis() and loops while the condition is false. On each pass it throws an AssertionError reading "timed out" if the deadline has passed. Otherwise it idles the main looper's shadow for 100 ms and sleeps 20 ms with SystemClock.sleep. Next to it is a private shown(MainActivity) that returns the fragment found at R.id.container in the support fragment manager. EntertainmentSetupTest and BridgeDetailsFragmentTest carry the same pair word for word. RoomsFragmentTest has the same helpers and calls the lookup screen.

The routines tests already have a RoutineScreens helper in com.philips.lighting.hue2.fragment.routines that exposes static await and front. I'll statically import those two here and in the sibling tests, then delete the local copies. I could instead add the helpers to PairedAppTest, since every one of these classes extends it. But routing through RoutineScreens reuses something that exists and is already exercised, and it adds no second home for the same code. I still need to check that RoutineScreens.await has the same contract as the local copy: the ten-second limit, idling the main looper, and throwing AssertionError on timeout. I also need to check that front resolves R.id.container the same way. If either differs, the timing of these tests changes without anyone noticing. Making these tests depend on a class in the routines package is a small oddity, and I accept it for now.

In this file every shown(main) becomes front(main). That covers openAdvancedSettings, the home-location save flow and the sunset-offset flow. The conditions stay identical: main.getBridge() != null combined with the instanceof HomeFragment check, the save menu item being present and enabled, the standIn values for lat, long and sunsetoffset, and the RecyclerView child count above 5. The imports shrink to match. SystemClock, Duration and BooleanSupplier go away. shadowOf and Looper stay, because openAdvancedSettings still calls shadowOf(Looper.getMainLooper()).idle() after clicking the settings tab. Fragment stays too, since the loop over the home fragment's child fragments still names that type.

The same edit repeats in the other files. EntertainmentSetupTest and BridgeDetailsFragmentTest switch shown to front. RoomsFragmentTest switches screen to front. Each drops whichever imports no longer have a user. BridgeDetailsFragmentTest loses shadowOf, Looper, SystemClock and Fragment entirely. EntertainmentSetupTest still uses shadowOf and Looper for its explicit idle calls, so those have to stay. I'll compile each file to catch any leftover import or one still needed.

There are a few edge cases. A static import named await could clash with any other await in scope, so I need to confirm none of these classes still declares one. In the entertainment test the condition reads getGroups() from the bridge state, and it is only safe because getBridge() != null is checked first in the same && chain. That short-circuit order has to stay intact when I rename.

No new test is needed, because this is a behaviour-preserving refactor. The existing tests are the check: AdvancedSettingsFragmentTest, EntertainmentSetupTest, RoomsFragmentTest, BridgeDetailsFragmentTest and the other converted files should all still pass. The advanced-settings cases in particular must still see the home location written as "052.3700N" and "004.8900W", and the sunset offset land on -60 with the subtitle showing "60 minutes". If any of them starts timing out, the shared await differs from the old one and needs a look.